When a bus ride is paid by scanning a terminal's QR code, the payment goes through but the screen never shows the receipt. The user gets no confirmation that the trip was paid. After a successful bus payment, the success screen should open with the ride's details.

Today QrPaymentScreen's LaunchedEffect only does work for metro payments, where it navigates to SELECT_STATION_ROUTE. For a bus payment it does nothing. The view model's onBusTerminalIdScanned pays the ride and emits the result on busPayments, but nothing in the screen collects that flow. So the scanner leaves the user stuck even though the card was charged. The view model is also changing so that it first fetches the terminal's payment info (route, vehicle, fee) and emits a QrInfoPaymentRequest that carries both the QR info and that payment info. The BusQrPaymentSuccess route needs both of them.

I'll collect busPayments in the else branch of the same LaunchedEffect, keyed on Unit. Each emission navigates to BusQrPaymentSuccess with it.qrInfo and it.qrPaymentInfo. That ties the collection to the screen's lifetime, so I don't need a separate effect. The flow has extraBufferCapacity 1, so an emission that comes just before collection starts is probably lost, and that is worth a look. The doc comment should say that the receipt follows a payment made through busPayments. A test should start the activity as a bus payment, call onBusTerminalIdScanned with a terminal id, and check two things: the card balance drops by the fee, and the "successfully paid" text appears.